The notification settings screen names its recyclerview divider with a cryptic two-letter local, `dc`. The same terse naming appears elsewhere in the codebase. The local should get a name that says what it holds, so the setup code reads clearly to the next maintainer.

Right now the divider setup in NotificationSettingFragment builds a CoreDividerItemDecoration from the context and a half-transparent #FDFDFD color. It stores it in a local called `dc` and passes that to addItemDecoration on the notification recycler view. The name tells the reader nothing. I'm renaming it to `dividerDecoration`. The value and its one use stay the same, so the behavior doesn't change.

I'm keeping the local rather than inlining the constructor into addItemDecoration. A named value makes the line shorter, and it leaves room if the decoration is needed again. The rename is scoped to this function, and the only reference is the next line, so nothing else in this file needs updating. The same kind of cleanup is going into other files at once, each renaming its own unclear locals. No test is needed beyond confirming the build compiles and the divider still appears between rows.